The project dashboard's 测温 row has a figure for temporary staff with abnormal temperatures (临时人员体温异常人数), but visitors' readings don't seem to reach it. It should count a visitor whose reading is over the standard. The 考勤测温预警通知 notices should also count and list that visitor, marked as 临时人员. Without this, a visitor with a fever goes unflagged while staff with fevers are reported. The staff figures must not change: 体温异常人数 and the per-team warning board still count only roster workers.

The test seeds a visitor, 郑来访 (id 8701), with a normal 36.8 reading. It then asserts that the temporary-staff abnormal count is 0 and that the notices for 滨江花园一期 total 3 条. So the visitor path never gets a fever reading, and nothing pins down whether one would be counted or shown. I want the seed to give the visitor 37.6, a reading that should count as over-standard. The code that builds the dashboard's 临时人员体温异常人数 figure, the notice count and the warning detail list then has to pick up readings from temporary staff. Those sources probably only look at roster workers' readings today, and that still needs a look.

The roster-side figures should stay as they are. 体温异常人数 stays at 2 before the edit and 3 after it. The 张建国 team row on TemperatureWarningManagerActivity stays at "3 | 2" and then "3 | 3", so the visitor must not leak into worker counts or the team board. Folding visitors into one combined abnormal count would be simpler, but the dashboard shows two separate labels, so the two totals stay separate. The notice list, though, is a single feed per project. It should go from 3 to 4 条 once the visitor's reading is included. In the detail view the visitor should appear by name with a 临时人员 tag, so a reader can tell them apart from 赵大 and 钱二.

The test checks the temporary count as 1 both before and after the worker edit, which shows the two paths don't interfere. It also checks the final notice count and that the detail lists 郑来访 with 临时人员. The other files that compute these figures need changing alongside. The finally block's reset of the seed should still leave other tests with the day as seeded, and I should check that nothing else relies on the visitor's old 36.8 value.